The header click on the policy group card and the connect button toggle each use their own one-off lambda class to wrap a plain callback. I want them to share one common click-action lambda instead. That cuts duplicated wrapper types and keeps the remembered click handlers consistent across screens.

In PolicyGroupCard the remembered slot is rebuilt only when `changed` or when it still holds the empty marker. It holds a `HeaderClickHandler(function0, 1)`, where `function0` is the `onHeaderClick` x3.a_2. ConnectButtonKt does the same thing with `ToggleLambda(onClick, 0)`. Both classes seem to exist only to adapt a no-arg callback into the shape the composable expects, with an int tag that probably selects behaviour. I will put `app.ui.ActionLambda2` in both places, passing a lambda that calls `function0.a()` or `onClick.a()` and keeping the same tag values, 1 and 0. The remember/`composer.b0` logic stays the same, so recomposition caching does not change.

I could pass `function0` directly. Wrapping it in a lambda decouples the shared class from the x3.a_2 type. I still need to confirm that ActionLambda2 implements the interface the caller casts to, since ConnectButtonKt casts to x3.c_2. I also need to check whether the old classes have other users before deleting them. A test should show that a header click and a toggle each invoke their callback exactly once.